In the wrapping layout of MyViewGroup, the counter that tracks which line a child lands on is called `area`. Nothing about it is an area: it starts at 1 and goes up by one each time a child wraps past the available width. Readers misread the vertical-position arithmetic because of that name. The counter should read plainly as a row number in both the layout pass and the measuring pass, with layout behaviour unchanged.

In onLayout, `area` starts at 1 and goes up whenever `childLeft` passes `selWidth`. On a wrap, the child restarts at SIDE_MARGIN plus its width. The counter then sets `childTop`: for the first line it is `area * childHeight`, and after that it is `childHeight + (area - 1) * (TEXT_MARGIN_VERTICAL + childHeight)`. The existing comment already speaks of rows ending at 40, 95, 150, so the code and its comment describe rows while the variable says "area". The measuring method keeps its own `area` with the same meaning, bumped when `legeth` passes `width`. Renaming both to `row` makes the formulas read as "the row's bottom". This is cheaper than rewriting the comments to explain the name. I want the two methods to match so they stay easy to compare.

This is a rename only. The comparisons, the increments and the starting value of 1 all stay as they are, so positions and measured height should not change. I am leaving `legeth` and the way the measuring pass reuses `childHeight` alone. Both are worth a separate look, but changing them here would mix a behaviour change into a naming cleanup. A layout test should check that children still land with the same bottoms as now (40, 95, 150 for height 40 and margin 15) and that the measured height is unchanged. In the same spirit, a table field elsewhere is getting a name that matches what it holds.